The Java screens cannot use GridRefreshJob, the word-search grid's drag handler, as the pointer-input block. It is a plain class with only a Kotlin suspend invoke on PointerInputScope. The Java callers pass the scope plus a trailing continuation, so the Java word-search screen has no working drag input. It should accept that calling form and run the same drag handling.

Today GridRefreshJob holds the flag, the WordSearch grid, the column and row counters and a callback. Its suspend operator invoke(PointerInputScope) calls detectDragGestures, with the handlers passed by position. Java cannot call a suspend function as a lambda. The screens build these jobs with an extra completion argument and invoke them with two untyped arguments: the scope, then the continuation.

I'll follow the pattern the sibling jobs use, such as ConditionalEmitJob and ThrottledCollectJob. GridRefreshJob implements functions.Function2 and gets a secondary constructor that accepts and ignores a nullable Continuation. The two-argument invoke casts the first argument to PointerInputScope and hands the suspend invoke to runSuspend with the second argument. The existing suspend invoke stays, so Kotlin callers are unaffected. The main risk is a caller passing something other than a PointerInputScope, which would fail on the cast. A test should invoke the Function2 form with a scope and check that drag events reach the callback.